In the in-app web view, a page can stop responding in two situations. If the SSL warning dialog is dismissed without choosing an option, the page load stays pending and a later SSL error may never show the dialog again. If the user backs out of the image picker or denies the permission, the page's file input stays blocked and cannot be used again. Both flows need to finish cleanly so the page keeps working.

In onReceivedSslError, the code sets sslDialogShown to true and builds an AlertDialog with a continue button and a key listener. Nothing resets sslDialogShown when the dialog closes, so a later SSL error probably returns early and the user never sees the dialog again. A cancel that doesn't go through the buttons also leaves the SslErrorHandler without an answer. I'll call handler?.cancel() in an on-cancel listener and set sslDialogShown back to false in an on-dismiss listener, so every way of closing the dialog resets the state. I'll also reset sslProceedAccepted to false each time the dialog opens, so a choice from an earlier dialog doesn't carry over.

For file chooser uploads, WebView requires filePathCallback to always receive a value. Right now onActivityResult returns early when the result isn't RESULT_OK, and the denied-permission branch only shows a toast. In both cases the callback is never answered, and the page's file input probably stops responding. I'll call onReceiveValue(null) and set the field to null in both places, but only for REQUEST_CODE_CHOOSE_PICTURE, so other request codes aren't affected. A test should check that the chooser can open again after a cancel and after a denial, and that a second SSL error shows the dialog again after the first one is cancelled.